The AI character menu is defined in more than one place. The settings screen opens one version and sets a `listener` on it, while the history screen's teardown clears an `owner` field. Code that opens the menu and code that closes it should share one menu type and one field for the owning screen, so that field is reliably cleared when the screen's view goes away.

Today `AiSettingBinding` builds a `BottomDialog` from `app.popup` with the cosplay list and stores it in `fragment.popupMenu`. It puts a `ViewModelHolder` for the fragment into `dialog.listener`, installs a `ViewTouchListener(dialog, 8)` and shows the menu at an offset. `AiHistoryFragment`'s teardown instead clears `dialog.owner`, and the listeners package imports yet another `BottomDialog` from `app.dialog`. The probable result is that the reference set on open is not the one cleared on close, or the two sites do not even agree on the type. I could add matching aliases to the old classes, but that keeps several copies of the same menu. Instead I am moving to one class that owns the RecyclerView, the `MixedItemAdapter` and the popup sizing, with a single `holder` field.

Here I only switch the import and assign `dialog.holder`. The touch interceptor and the offset logic stay as they are. Other code has to follow: the fragment teardown clears `holder`, the listeners import the new class, and `CosplayTheme` moves so the adapter's rows can reach the menu. A test should check two things. Opening the menu sets `holder` to a holder for that fragment. Destroying the fragment's view nulls `holder` and dismisses the menu if it is showing.